The MicroContext accessors have single-letter names. `a` looks up a service, `b` returns the application, and `d` returns the service manager. Callers can't tell what they do without opening MicroContext, so every call site is hard to read. These entry points should have descriptive names, and every caller and test should use them.

Right now MicroContext.d() hands back the service manager that callers use for findServiceByInterface. MicroContext.a(name) resolves a service by interface name directly, and MicroContext.b() gives the Application used for resources and routing. The names say nothing, so readers of ServiceTest and the presenters have to guess. I'm renaming them to getServiceManager(), findService() and getApplication(). I'm not adding aliases beside the old names, because keeping both invites mixed use. Behaviour should stay identical, with only the names changing.

Every call site has to move together, including the login business class, the presenters, LoginApp and whatever else uses these accessors. I still need to grep for leftovers. ServiceTest already pins down what matters. The service found through getServiceManager() must be the same instance that MicroServiceManager.getInstance() finds by interface, and a service registered on the redirect manager must be the object that findService returns. The test only needs updated names, not new assertions.